Saving a page to PNG (save format 4) should draw foreign shapes that carry an enhanced metafile, not just their frame. Nothing in the export tests checks this. The cases at risk are a fill made with a stock brush rather than one the metafile creates, and a poly-draw path whose point types are packed into bytes and whose last point is a plain line-to with no close flag. The wanted outcome is a test that builds such a picture and checks that the PNG shows the light-gray rectangle and the dark poly-draw line where they belong.

The export tests already cover PNG and SVG output for ordinary geometry. I want the metafile path pinned down as well: a VDX shape of Type="Foreign" whose ForeignData has ForeignType="EnhMetaFile", decoded from base64 and played into the page image. Shipping a real EMF file would be opaque. So I build the records as an int array in the test, written little-endian through a ByteBuffer. The records are a header with bounds 0..199, a SelectObject of 0x80000001 (stock object 1, the light gray brush), a Rectangle from 10,10 to 90,90, a PolyDraw of three points and an end-of-file record. Building it in code keeps each record readable and keeps the test in one file with no fixtures.

The two risky details are deliberate. A stock object handle has its high bit set and does not point into the handle table, so a player that only looks up created objects would fill with nothing or the default brush. PolyDraw packs one type byte per point into the final word, 0x020206: move-to, then two line-tos. The last byte has no close-figure bit, so the path must stay open and still be stroked. I expect the existing player handles both, but I still need to check that against the test's result, not assume it.

For the geometry, the 3-inch page holds a 2-inch shape pinned at 1.5, so the picture spans 48 to 240 pixels at the export's 96 dpi. The picture's 200 units map onto that span. A pixel at (96,77) falls inside the rectangle and must be exactly 0xC0C0C0. Points (180,57) on the top segment and (230,100) on the right segment must pass the file's existing dark helper, which checks the stroke without depending on anti-aliasing.